Several test classes each carry their own copy of the same helpers. One copy simulates a pull-to-refresh drag on a refresh layout, and another reads a TextView's text by id. In HomePageFragmentTest the fake location is also set and cleared through a bare "amap.location" string. These copies have begun to drift apart: some use real uptime timestamps and some start from zero, and one also idles the looper. I want a single shared way to pull-to-refresh and to read text, used the same way everywhere. The location property should be named once rather than retyped in tests.

In HomePageFragmentTest, the red-packet refresh test builds its own gesture on the refresh layout. It sends an ACTION_DOWN at y 10, then a MOVE every 30 pixels up to 600, then an ACTION_UP at 600. Each event is stamped with times taken from SystemClock.uptimeMillis. FlashSaleAndGroupBuyingTest and PersonalAndMerchantTest repeat the same gesture but use event times starting at 0. The PersonalAndMerchantTest copy also idles the main looper for two seconds inside the helper. Several classes also have identical private text(View, int) helpers. The location test writes the literal "amap.location" to System properties, so that string has to match whatever the location client reads. Nothing ties the two together.

I'm moving the gesture into TestSupport as pull(View). It keeps the uptime-based timestamps from the home page version, since real clock values are the more faithful imitation of a finger. The looper idling stays at each call site. The home page waits 1500 ms, flash sale waits 1 s and personal centre waits 2 s. Folding any one of those waits into pull would quietly change the timing of the other callers. For text, one View overload and one Activity overload go into TestSupport, and each class imports it statically. Each class drops its local copy. The test location test should use a constant on AMapLocationClient instead of the raw string. That constant still has to exist on the client side with the same value, and I need to check the client actually reads it.

Once the shared helper exists, the MotionEvent imports in the test files become unused and go. The existing assertions stay as they are, and they are what should still pass. After a pull, the home page card's iv_red_isgot must become VISIBLE, and the flash-sale list must get a new adapter. Around the location property, the label must still show and no adapter must be set.